In Settings, the parent password dialog closes even when the password is left empty or the two entries don't match. The parent sees a toast but then has to reopen the dialog and start over. The dialog should stay open until a valid matching password is saved. Switching the password off should save and close straight away, without being held up by the confirm fields it hides.

The dialog opened from R.id.parent_password has two radio buttons, rdb1 for on and rdb2 for off, two text fields including alertedittext02, and the alertebuttonsave button. Today its save handler shows "Please Enter Password" or "Password doesn't match . Please try again." but still dismisses the dialog. The current test even asserts that it closes after an empty entry. The handler should dismiss only on the success path, after it writes newPass and isPassword. The failure branches should just toast and return. The login dialog on the child selection screen probably needs the same treatment, where a wrong entry stays open and is cleared, so the two dialogs behave alike. I'll check that its handler isn't shared.

The off case needs its own look. Tapping rdb2 sets alertedittext02 to GONE. If the empty and match checks run no matter which radio button is selected, saving "off" could be rejected, or, once rejection keeps the dialog open, get stuck. So the checks should probably run only when rdb1 is chosen, and the rdb2 branch should store isPassword false and close. The tests should pin down several things. An empty entry and the mismatch "owl"/"Owl" each leave the dialog showing with no newPass stored. A match closes the dialog, stores "owl" and reopens with rdb1 checked. Switching off after setting a password hides the confirm field, closes on save, stores isPassword false, and reopens with rdb2 checked.